When the first cell type in a cabinet's list has no idle cells, the delivery screen keeps it selected after the cabinet info refreshes. Any other full type is deselected correctly. A courier can end up with an unusable cell type chosen, so the first type should be cleared the same way.

After cabinet info loads, the fragment takes the currently selected position from cellInfoView.getSelectCabinetCellPosition(). It then clears that selection to -1 if the matching entry in cabinetInfo.avail_cells has idle_count <= 0. The guard uses cellIndex > 0, so position 0 is never checked. Index 0 is a real cell type, and -1 is the only "nothing selected" value. So the lower bound is off by one: a full first type passes through to setCellInfo still selected.

The fix is to change the bound to cellIndex >= 0. The null check on avail_cells and the upper bound against size() stay as they are. The -1 case is still excluded, so nothing gets indexed out of range. I don't need extra special-casing, because -1 is the single sentinel. A test should load a cabinet whose first cell type has idle_count 0 with that type selected, and assert that the view ends up with no selection. A second test should check that a first type with idle cells stays selected.